Nothing in the compiler tests checks that a prefix increment such as `++i` evaluates to the incremented value rather than the old one. A regression here would silently change program results, so the generated IR should be checked for this behaviour.

The compiler tests call `compile(source, false)` and inspect the returned LLVM IR text. There is a syntax-error test but nothing on increment semantics. For `++i` the IR should load `i`, add 1, store the sum back into `i`, and use that same sum as the expression's value. A postfix-style mistake would instead return the loaded value. I have not confirmed which one the prefix path emits today. The test will show it, and if it fails, the expression code needs a look. No other code needs to change for the test itself.

I will compile a small component: `i32 i = 0; i32 j = ++i; send out j;`. A regex then checks that the `add i32 %n, 1` result is stored into a slot with `align 4`, and that the very next store writes that same register. The back-reference `\1` is what separates "new value" from "old value". I use `\R` so either line ending matches, and `find` because the function has other code around it. The pattern assumes typed `i32*` pointers and unoptimised allocas, which is probably what the `false` argument gives. I pass the IR as the failure message so a mismatch is easy to read.